Launching the springxy model with "-_lookAndFeel" as the very last command-line argument crashes with an ArrayIndexOutOfBoundsException instead of starting. The flag with no value should just be ignored so the simulation window still opens normally, and a test should cover this case.

In springxy.main, the argument loop matches "-_lookAndFeel" and reads args[++i] as the value. There is no bounds check, so a trailing flag indexes past the end of the array. Its own comment even says so. The smallest fix is to require i+1<args.length in the same condition, so a dangling flag simply falls through and the default look and feel stays. I prefer that to catching the exception or reporting an error, because it matches how the loop already treats odd input. I haven't checked whether "-_decorateWindows" or other value-taking flags have the same problem.

In SpringxyTest I am adding a call with only "-_lookAndFeel" and checking that a frame still shows. I set the "screen" system property to "-1", probably to steer which screen the frame opens on. In the finally block I clear that property and reset EjsControl.setDefaultScreen(0), so later tests are not affected.